Device screen tests that simulate a rotation fail at random. The device view models survive the recreation but hold only a weak reference to the activity that created them. If garbage collection runs between the old activity going away and the new one being created, they get null and the test fails. Rotation tests should be deterministic and model a real phone, where the old activity stays reachable until the new one exists.

The rotation tests probably call recreate on the Robolectric ActivityController directly. Nothing in the test keeps the old Activity strongly reachable during that call. The device view models keep a weak reference to the activity that made them, so a GC during recreation can clear it. The model then sees null and the test fails by chance. On a real phone the old activity usually stays reachable until the new one is created, so the failure comes from the test setup, not from the app. I don't want to change the view models to hold a strong reference, because that would leak activities in production just to suit a test.

In DeviceTestSupport I'll add a helper that takes the ActivityController, grabs controller.get() before recreating, and calls Reference.reachabilityFence on it afterwards. A plain local variable isn't enough, because the JIT may treat it as dead once its last use has passed. The rotation tests in other files then need to switch to this helper. A test should check that the view model still reaches a non-null activity after the recreation.